The DorreRen lesson icon in the course cards is referenced by a bare numeric resource ID instead of its named drawable. Raw IDs break silently when resource IDs are regenerated, so the icon could show wrong or crash. It should use the named lessons drawable everywhere.

In CourseCard, the typeIcon mapping sends "DorreRen" to the literal 2131231061, and the CourseInfoItem painterResource picks that same literal when isDorreRen is true. CourseCardContent3 passes 2131231061 into its lessons row icon call too. Hard-coded IDs only match the current build's generated R values. Any reordering of resources would point them at a different drawable with no compile error. Since 2131231061 is the lessons icon, I'll replace each use with R.drawable.ic_course_lessons. That keeps today's rendering and lets the compiler track the resource.

Other literals sit nearby, such as 2131231070, 2131231087 and the string IDs 2132018134 and 2132017391. I'm leaving them for now because I haven't confirmed which named resources they are, and a wrong guess would change what shows on screen. They probably deserve the same treatment later. Branches already using R.drawable.ic_course_duration stay as they are. A test should confirm that DorreRen cards still render the lessons icon in the type position, the info item and CourseCardContent3's lessons row.